The HTML pre-processing helpers that rename heading and list tags are written as String extension members inside their holder objects. Callers must bring the holder into scope just to call them. I want them called as ordinary functions that take the HTML string, with unchanged output.

Right now `replaceHeadingTags` is an extension on String declared inside `HeadingTag`. It rewrites `<h1…>`, `</h1>`, `<h2…>` and the rest case-insensitively to the custom tag names, and keeps opening-tag attributes through $1. `ListTag.replaceListTags` works the same way but drops attributes. Because they are member extensions, a caller needs `with(HeadingTag)` or a scoped import before it can call them. Moving them to top level would avoid that, but every String in the module would then carry these methods. So I'll make each one a plain function taking `html`. The regexes and their order stay as they are, so behaviour does not change.

Every call site has to change to `HeadingTag.replaceHeadingTags(html)` and `ListTag.replaceListTags(html)`. These are probably in the parsing path near `parseHtmlContent`, which I'm also narrowing to internal, and existing tests that use the extension syntax will need updating too. Tests should pin that `<H1 class=x>` becomes the renamed tag with its attributes kept, that closing tags match regardless of case, and that `<UL class=x>` becomes `<unordered>`.